The image-text snippet view renderers look up their items-per-screen dimens through the ResourceIds wrapper (its DimenIds or dimen members) rather than the library's generated R class. They should read those dimens from the library's own resources directly, so the wrapper stops being a dependency for sizing.

Right now ImageTextSnippetType7ViewRenderer imports com.zomato.ui.lib.ResourceIds.DimenIds. In createSnippetHolder it passes DimenIds.items_per_screen_image_text_type_5 together with viewWidth to setItemLayoutParams. The same pattern runs through the sibling renderers for types 5, 6, 8, 41, 42 and 43. The type 2 and type 21 renderers reach the same dimens through ResourceIds.dimen instead. Since every renderer already lives under com.zomato.ui.lib, importing com.zomato.ui.lib.R and using R.dimen is the most direct route. It also probably lets the ResourceIds indirection be retired later.

I will swap only the import and the reference, keeping the same resource name in each renderer. For type 7 that name is items_per_screen_image_text_type_5. Whether type 7 should really use the type 5 dimen still needs a separate look. The type 5 renderer also passes its width by name, and that argument name has to match setItemLayoutParams's current parameter. In type 8, getImageDimension also needs its dimen reference switched. A test should check that each renderer sizes its item from the same dimen value as before.